The app's root activity has no way to show shops. Side-menu or footer items that point at a shop list, a shop's access page or a map search do nothing. Favourites cannot be viewed or changed. A maintenance response from the server is not shown to the user. The shop list and the user's server-side favourites should load at startup. Map search should sort shops by distance from the user once location permission is requested, and it should still work if permission is denied. Starring a shop should update the server. Maintenance should show a single dialog.

Today the root activity fetches only `USER_INFO` at startup. Its navigation switch knows `move_web` and nothing about shops. Any configured menu action such as `move_shop_list` or `move_access` falls through silently. The response handler parses only the user info. The fragment for shops already exists elsewhere and is reached through the activity, so the activity has to hold the shared shop and favourite data, own the navigation cases, and answer the API calls the fragment triggers.

I'll keep `shopData` and `favoriteData` as public statics next to `userInfo` and `deviceInfo`, because that is how the fragment and other screens already reach shared state. I'll request `SHOP_LIST` and `FAVORITE_LIST` right after `USER_INFO`. For favourites I parse into a fresh `FavoriteData` and only then swap the reference. Readers then never see a half-filled list, and repeated reloads don't pile up duplicate IDs. That matters because the IDs are appended as elements are parsed. For the shop list I clear before parsing, since the same `ShopCategory` instance is shared. When `FAVORITE_CHANGE` succeeds, I simply request `FAVORITE_LIST` again. Patching the list locally would duplicate the server's ordering rule, newest last, which the fragment relies on to show newest first.

`move_shop_list` reads `single_favorite` and `category_to_shop` from the app settings. `category_to_shop` goes into the args so the fragment knows to store favourites locally. For `search_map`, when fine location isn't granted, I stash the args and ask for fine and coarse location. `onRequestPermissionsResult` then shows the list whatever the outcome. A denied permission must not leave the user stuck on the menu; the list should just appear without distances. In `showShopList` I use `getLastKnownLocation`, GPS first and then network, rather than a live location request. That avoids holding up the screen on a fix. If both providers return null, I skip the distances, but I still call `sortShopsByDistance`. I should check that sorting copes with shops that have no distance set. `Location.distanceBetween` gives meters and I store kilometres.

`move_access` opens the shop's URL in a `WebFragment` with an `ACCESS` marker. `findShopById` could return null for an unknown ID. That probably deserves a look, but config-driven IDs should match the loaded list. `maintenance` shows an `AlertDialog`, but only when none is already showing. Several API calls failing together would otherwise stack dialogs. The message comes from `R.string.maintenance_message`, which has to exist in resources.

The fragment also needs header and footer hooks for map search. `setupSearchMapHeader` sets left button and action 5, and `setupSearchMapFooter` selects the `SHOP,search_map` footer item. The fragment now calls `setHeaderMenuVisible` where it used to call `showCategoryHeader`, so I need to confirm the activity exposes that method. I'm also adding state flags (`newsScreen`, `shopScreen`, `categoryToShop`, `favoriteKey`, `singleFavorite`, `footerHidden`) that the fragment reads. Their defaults must be sensible before any shop screen opens. The manifest needs the location permissions.

Tests should run against a stub server. They should pin these things down: a category shows its shops with server images or the placeholder, and stars start off. Server favourites appear newest first. Unstarring hides the row, sends the change, and the server's list reflects it afterwards. Local favourites follow shop order. Map search with a mocked last-known location sorts by distance, and with permission denied it still shows a list. `move_access` opens the web fragment. Repeated maintenance signals produce one dialog.